Activities in the hotel app call BaseActivity's logging and toast helpers under names with an unexplained "2" suffix, `logInfo2` and `showToast2`. The suffix hints at a second or alternate variant, which makes call sites confusing to read. We want these helpers used everywhere under plain names, `logInfo` and `showToast`, with no change in what users see. The same messages and tags must still be shown or logged, including the collect/uncollect responses and the "log in first" prompt.

In this activity the helpers are called in a few places. The hotel-type radio listener logs the chosen label under "type_check". The collect and cancel-collect result branches update `IsCollect` on the tagged JSON, refresh `hotelAdapter`, then toast the server's `ErrMsg`. The not-logged-in branch toasts "请先登录再收藏酒店！". I want every one of these to call the plain-named helpers. The tags, message text and order of operations stay exactly as they are. `DebugLog2.logDebug` belongs to a separate class and stays as it is.

This is a rename across the codebase, so it cannot be done one file at a time. The BaseActivity definitions probably get renamed, and its own internal calls for the timeout, 500 and generic request errors move over too. Every subclass calling the old names must move at the same moment or the build breaks. That includes HotelOrderActivity, HotelInquiresActivity, WebviewNiceActivity, UserOrdersActivity and others. I could keep the suffixed names as thin aliases, but that keeps the confusing names around indefinitely, so I'd rather change every call site. One thing still needs a look: whether BaseActivity or a parent already defines a `logInfo` or `showToast` with a different signature or behavior. An overload clash could silently change which method gets called. To check the result, the project should compile with no remaining references to the suffixed names. The toasts should also read exactly as before, for example the `ErrMsg` after tapping like, and the prompt when a logged-out user tries to collect a hotel.